The time-window check in Utils builds its two calendars under the names schedulerDate1 and schedulerDate2. That numbering says nothing about their roles, which makes the midnight-wrapping logic that follows harder to follow and review. Please rename them so each name says which one is the window's start and which is its end. Behaviour must stay exactly the same.

The method gets the current time. It then builds one Calendar from itemsS with hour and minute set and seconds at 0, and turns it into startDate. It builds a second Calendar from itemsE with seconds set to 59 and milliseconds to 998, and turns it into endDate. After that, a comment explains that an end before the start means the range wraps past midnight. The Date variables already say start and end, but the Calendars feeding them are numbered 1 and 2. A reader has to match each index to its role by hand, and that is easy to get wrong.

I will rename them to startCal and endCal, which match the startDate and endDate they produce. The set calls, values and order stay exactly as they are, including the 59 seconds and 998 milliseconds on the end. The calendars appear to be used only to build the Dates, but I still need to check that nothing further down the method refers to the old names. Since the behaviour does not change, no new test is strictly needed. Existing tests for ordinary windows, wrapped windows such as 22:00 to 06:00, and the end-minute boundary should pass unchanged.